The Parcelable model classes, LatestPost among them, are marked with a mix of Keep2 and CreatorAnnotation annotations. These are imported from inconsistent packages such as keep, pd, annotations, parcel, rb, support, markers and creators. We want them all to use the standard AndroidX keep annotation, so that code shrinking reliably preserves the models and their Parcelable creators.

LatestPost is a Gson-serialized Parcelable data class with a CREATOR companion object. Today the class is tagged with Keep2 imported from keep, and CREATOR is tagged with CreatorAnnotation imported from parcel. Other model files pull these same two names from different packages, such as pd, rb, annotations, support, markers and creators. It is unclear what these annotations are or whether the shrinker rules honour them all the same way. The SerializedName fields and the reflectively looked-up CREATOR need to survive minification. The standard androidx.annotation.Keep is understood by the default R8/ProGuard rules, so I'm using it for both the class and the creator. I'm not keeping the custom annotations and adding rules for them.

The same swap applies across all the sibling models, in every form the creator takes: companion object CREATOR, nested Creator class, a plain companion object, or a @JvmField CREATOR. I need to make sure no remaining file still imports the old annotations, and that any proguard rules mentioning them are probably removed. Some files still need their other imports from those packages, such as support.ExtractResult in Comments. The test that matters is a minified build in which a LatestPost survives Gson parsing and a Parcel round-trip.